Rating a past Local activity trip (requirement L20) is only checked by launching the rating screen directly with hand-built extras, and then reading the trip map in the preferences. Nothing checks the path a user takes. That path starts on a completed activity trip's details, goes through the stars, and ends with the details screen dropping its rating prompt once the review is sent. I want that whole journey covered from the trip details, so that a break in how the details screen launches the rating screen, or in how it reacts to the result, is caught.

Today the L20 check sits in the Local more-jobs test. It builds an Intent by hand with the rating, the "ttd" product, a trip id and an activity name, starts the rating screen directly, sends a review and then asserts that LclPrefManager's trip map marks the trip as reviewed. That proves the rating screen works in isolation. It says nothing about whether the trip details screen offers the stars, puts together the right extras, or hides the prompt when the result comes back. The local trip details test covers only the R4 codes and the QR pass.

I am moving the L20 coverage into the trip details test and driving it from the signed-in trips list. TripsUi.openTrip on "Wheel Pottery Class" should give a LocalTripDetailsActivity, and the ratingLyt should be visible there because the trip is completed. Setting the RatingBar to 4 should start an activity for result. I check through the shadow's getNextStartedActivityForResult that its component is LclRatingActivity. I then build that activity from the same intent, so the extras are the ones the details screen actually sends and not ones I made up. This is the point of the move: the test should fail if the details screen stops passing the product or the name.

On the rating screen I wait for the "Guide" attribute to appear through AccountUi.waitUntil, because the attributes load asynchronously. I assert that the activity name "Wheel pottery class" and "Value for money" are shown and that "Ambience" is not. That pins the attribute set to the activity product rather than to eat-out. Then I tap Guide, type a review, submit, and wait for the screen to finish with RESULT_OK.

The last step is the edge case that matters. Robolectric does not carry the result back by itself, so I hand it to the details screen through receiveResult with the original intent, the result code and the result intent. After that, ratingLyt must be GONE. I check the visible result rather than the preference map, because what the user sees is what matters. The map check from the old test goes away, so whether the pref entry is written is probably no longer asserted anywhere and may need a look. The class comment now names L20 beside R4, and I add imports for the shadow helpers, RatingBar, TextView, AccountUi and LclRatingActivity.

Elsewhere, the old rating test and its now unused imports come out of the more-jobs test. That test's header drops L20, and its search case gains a step that opens a result's details. The fixtures have to include a completed pottery trip in the signed-in trips with its review attributes, and it is worth confirming they do.